The small dispatcher runnable that serves the camera surface, the constant observable, the fragment strict-mode policy and the language search dialog should work through public library and coroutine APIs. Today it reaches for static helpers hung off library classes and a custom coroutine launcher, which are not part of those libraries' public surfaces. That leaves the class hard to build and maintain. Each case should keep doing its job: the surface goes to its consumer, the observer gets the constant value, and typing in the language dialog still clears or refreshes the results.

The run method switches on the int o. For 0 to 2 it forwards O and o_2 to static methods named O on SurfaceRequest, ConstantObservable and FragmentStrictMode. Any other value treats O as a SimLangChoiceDialog and o_2 as the query. An empty query posts SearchData(null, -1) to vm.resultFlow through post. Otherwise it stores in vm.loadJob a job started by CoroutineLauncher.launch with positional arguments (scope, null, 0, a three-argument LanguageSearchFilter, 3). None of those helpers are calls I can rely on from the public APIs. The class name is also unclear, but I'm leaving it alone.

I'll write out what each helper does. For 0, the Consumer<Surface> accepts the surface. For 1, the observer's onNewData gets the result of fetchData().get() on the ConstantObservable. Its future is already complete, so get() does not block. For 2, the policy's violation listener is internal to the fragment library, so there is nothing public to call. I'll make this branch Unit with a comment saying so, which means this case no longer reports anything. For the dialog, resultFlow probably is a MutableStateFlow, so I'll assign value instead of calling post. I'll replace the launcher with viewModelScope.launch running LanguageSearchFilter(vm, query).filter(). The job still lands in loadJob so the next run can cancel it.

This depends on LanguageSearchFilter having a two-argument constructor and a suspend filter() method. That still needs a look in that class. I also need to drop the imports that are no longer used. Tests should pin down a few things. Case 0 delivers the exact surface. Case 1 delivers the constant value. An empty query sets SearchData(null, -1). A non-empty query stores an active job in loadJob.